When a download session exists during relay routing, the relay address passed to it has "720p" or "qvga" swapped for "download". That rewrite currently overwrites the shared relay address, so any later use of it in the same routine gets the download address instead of the original. The stream flag also appends the relay channel ID even when the ID is negative or not a number, producing malformed flags.

In this block of CLSessionRouter, when downloadSession is non-null the code reassigns relayIP itself, replacing "720p" or "qvga" with "download" before calling updateRelayIPAndPort. Because relayIP is the routine's working variable, any code after this block probably sees the download address rather than the real relay address. I need to check where relayIP is used further down. Either way, the rewrite should live in its own local, downloadIP. It starts as a copy of relayIP, gets the same replacements, and is what the log line and updateRelayIPAndPort receive. The substitution rules and relayPort stay unchanged, and relayIP keeps its original value for the rest of the method.

For streamFlag, deviceid + "_qvga" currently gets "_" + relayChannelID whenever the ID is non-empty. I only want the suffix when the ID parses as an integer that is >= 0. Integer.valueOf throws on non-numeric text, so I wrap the check in a try/catch that simply skips the suffix on failure. The ShareID append keeps its current behaviour. Tests should cover several cases: relayIP is unchanged after a download session is updated, and the download session gets "download" in place of "720p" or "qvga". For the channel ID, "0" and a positive ID are appended, while "-1", "abc" and empty are not.